Several SharedPreferences calls pass a bare 0 as the mode. One of them is the one that saves addresses under "SavedAddress". Readers have to know that 0 means private mode. The same literal habit shows up across the app. I want these calls to state their intent by name, with no change in behaviour.

saveAddress opens the "SavedAddress" preferences with activity.getSharedPreferences("SavedAddress", 0). It then reads the stored "SaveAddressJsonArray" string and writes the array back with apply. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability, and the same bare-literal pattern sits in the utility class, the saved-search fragment and adapter, and in toast, Base64 and permission request codes elsewhere.

I will replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import here. Activity is a Context, so I could reference the constant through the activity. The named Context constant is clearer and matches the other call sites I am updating. Because the value is the same, the file name, the key and the apply-based async write all stay as they are. No new test is needed. Any existing check that saved addresses round-trip through "SavedAddress" should still pass, and that round trip is the behaviour worth pinning down.